Notes created for messages, reminders, calls, accepted contact requests and file downloads are meant to expire one week after they are created. Near the end of the year this goes wrong. A note created in the last days of December gets an expiry date in January of the same year, which is already in the past. Such notes can expire, or be treated as expired, as soon as they are created. Expiry should always fall seven days after creation, including across a year boundary, in every place these notes are built.

Every place that builds one of these notes follows the same pattern. It takes `Calendar.getInstance()`, calls `cal.roll(Calendar.DAY_OF_YEAR, 7)`, and then adds the server offset `App.mDiffNosServerTimeVsLocalTime * 1000` to `cal.getTimeInMillis()` to get the kill or expiry time. The send time comes separately from `System.currentTimeMillis()` plus the same offset. The `BotherMeNoteInfo` objects are created with flag values such as 1024, 0, 32768 and 0x200, and they all depend on this seven-day value.

The cause is how `roll` works. It changes the single field it is given and never carries into larger fields. Rolling `DAY_OF_YEAR` forward by seven in late December wraps the day number back to early January but leaves `YEAR` unchanged. The expiry therefore lands almost a full year before creation instead of a week after it. For the rest of the year, `roll` and `add` give the same result, which is probably why nobody noticed. `add` does what the code means: it adds seven days and carries into the month and year as needed.

I considered two other approaches. One is to keep `roll` and fix the year by hand when the new day number is smaller than the old one. That brings back exactly the calendar arithmetic that `Calendar` already handles. The other is to drop `Calendar` and compute `System.currentTimeMillis()` plus seven times 24 hours in milliseconds. That would also fix the year wrap, but it changes the meaning subtly: across a daylight-saving change the expiry would move by an hour away from the same local time of day. `Calendar.add` keeps the current local-calendar behaviour and only fixes the wrap. It is also the smallest change and keeps every call site looking the same.

The fix is needed at every occurrence, not just one. In this class that covers the text reminder path, both `reminderNote` constructions, the voice/video call note that computes `killTime`, the accepted-contact note, the "called" note, and the note built inside the posted `Runnable`. The same pattern also appears in `FileTransfer`, where the download note with flag 0x200 uses it, so that file needs the same fix. Afterwards I will search the project for any remaining `roll(Calendar.DAY_OF_YEAR` calls that I may have missed. The server-offset addition and the creation of the send time stay as they are.

Edge cases include the last seven days of December, leap years where the day number goes up to 366, and 31 December in both leap and non-leap years. In every case, `add` should give a date in the next year exactly seven calendar days later. A local daylight-saving change within the week keeps the same wall-clock time, as it does today for dates that do not cross a year boundary.

A test should set the calendar to a fixed late-December instant, such as 28 December. It should then check that the computed expiry falls in January of the following year, seven days after the start, and that it is later than the corresponding send time once the same offset is applied. A second test for 31 December in a leap year, and a mid-year control date, would confirm that nothing changes where the old code already worked.